Calling `_this()` on our POA servants and tie classes can leave a working object reference unusable. After narrowing, these methods wipe the delegate of the reference from `_this_object()`. We want `_this()` to return the narrowed reference and leave every reference intact.

Both `_this()` overloads in `UcpInterfacePOATie` work the same way. They get a reference from `_this_object()` or `_this_object(orb)` and narrow it with `UcpInterfaceHelper.narrow`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea is that the new stub has taken over the delegate. But the original reference may not be private to this call. The ORB or other code may probably keep hold of it, and it becomes useless once its delegate is cleared. The new stub does not depend on that reference's delegate field, so clearing it gains nothing and is risky.

I will delete the clearing branch outright rather than trying to narrow down when it runs. With the branch gone, the `ObjectImpl` import is unused and goes too. When narrow returns the same object or null, the branch never ran, so those cases keep their current behaviour. The same pattern appears in many POA and tie classes (Ipcc, Tap, VtTap, General, Fog, Root, OpticalPort, Roll), so all of them change together. A test should call `_this_object()` and then `_this()`, and check that both references still have a delegate and can be invoked.